Restoring a Components object from a file opens a stream on that file and never closes it, and the same holds for the StAX reader that wraps it. Each load therefore leaks a file handle, which can pile up in a long-running deployer or keep the file locked on some platforms. Loading should release both the reader and the file once it is done, whether it succeeds or fails.

Right now the restore method builds a FileInputStream inline and passes it straight into inputFactory.createXMLStreamReader. It then unmarshals from that reader and returns, and nothing ever closes the reader or the underlying stream. A successful load leaks the handle. So does an unmarshal failure or an XMLStreamException, which gets rewrapped as JAXBException. The comment in the method says the entity setting only applies because the file goes through the StAX reader, so I keep that path rather than passing the file straight to the unmarshaller.

I open the stream before the try, which keeps the FileNotFoundException from the constructor propagating as it does now. I create the reader from it and close the reader in an inner finally around the unmarshal. An outer finally closes the stream, ignoring IOException. Closing an XMLStreamReader does not close the source stream, so the stream needs its own close. I probably can't use try-with-resources because XMLStreamReader isn't AutoCloseable. A test should load a valid file and a malformed one and confirm the file can be deleted or reopened afterwards.